The enrollment forms list screen cannot tell "still loading" apart from "loaded, nothing to show", because its forms, contracts and charges are always non-null lists. It should be able to distinguish the two, so the screen does not show an empty state before data has arrived.

Today `IChildcareAdminEnrollmentFormListViewModel` exposes `forms`, `contracts` and `charges` as `State<List<Form>>`. The interface notes that all three share the `Form` item type. Because the type is non-null, an implementation probably starts with an empty list, and the UI then renders "no forms" during loading. I am making each of the three `State<List<Form>?>`, so null means not yet loaded and an empty list means loaded with nothing. I prefer this to a separate loading flag because the information stays in one value, and the sibling enrollment view models (families, waitlist, enrolling, parents, family edition) are moving to the same nullable pattern.

The concrete view model and the composables that read these lists need a look: they must handle null, probably by showing a progress indicator, and must not turn null into empty. Preview providers need overrides that use the nullable type. A test should check that the state is null before loading and that an empty result stays an empty list rather than null.